Screens that extend the shared video-compress base activity can only hand a recorded answer off through the compression event. There is no direct way to upload a single answer's video once it is saved on its question. Subclasses need that, so an answer can be uploaded by itself.

Right now the base activity offers startVideoCompression, which only posts a VideoUploadEvent with the path and question id on the EventBus. Whatever happens next depends on a subscriber being alive to receive it. I want subclasses to have a protected helper that starts SingleVideoUploadService directly, passing the activity as context, the question id and sdk.getInterviewCode(). I keep the same (videoPath, questionId) signature as startVideoCompression so callers can switch between the two easily. Posting another EventBus event is the other option, but that would leave the upload depending on a listener.

The path argument goes unused. The service presumably reads the video from the question, where it is saved beforehand, so I'll document that expectation. I still need to check that SingleVideoUploadService.start takes exactly these arguments. I also need to check what happens if the interview code is missing. A test should pin down that the service is started with the given question id and the current interview code, and that startVideoCompression still only posts its event.